The order summary screen test proves that a past order's restaurant and dishes appear, but nothing checks the "repeat order" action. A user looking at an order they can reorder should see an enabled reorder button, and tapping it should take them to that restaurant's menu, carrying the order id and the restaurant id. Today that path could quietly break, for example through a missing host listener, a wrong target screen or a dropped extra, and no test would notice. The existing order summary test should also cover reordering, so the flow from summary to menu stays working.

The current test answers the tab request for ORD-2 with a restaurant (id 12, "Dosa Corner") and two dishes. It then waits until the list shows the restaurant name and both dish names. The stubbed response leaves out any reorder flags. With no "show_reorder_button" and no "can_order", the screen probably keeps the reorder action hidden or disabled, so the test cannot reach that path at all. I want the stub to say the order can be reordered: "show_reorder_button": true at the top level and "can_order": true on the restaurant.

I'll extend the existing test rather than write a new one. The same server answer and the same opened activity already set up everything reorder needs, and renaming the test makes clear it now covers both. After the list renders, I take activity.actionButton, assert it is visible and enabled, and click it. I read the launched intent with Robolectric's shadowOf(activity).getNextStartedActivity(). The ordering library doesn't build this intent itself. The host's OrderingNavigatorImpl, acting as OrderSDK's activityMessageListener, builds it. So the test also checks that this wiring is in place in the test app. If actionButton isn't reachable from the test, its visibility needs a look.

The test should pin down three things. The target component must be ResMenuCartActivity. The "order_id" string extra must be "ORD-2". The serializable extra under ResMenuCartActivity.INIT_MODEL_KEY must be a ResMenuInitModel whose getResId() is 12, matching the restaurant in the stub. This needs imports for assertEquals, shadowOf, ResMenuCartActivity and ResMenuInitModel.